The more-tools tests keep their own copies of the helpers that idle the main looper for a stretch of real time and that look for shown text in a view tree. These duplicate the shared tools test helpers. Remove the duplicates so there is a single implementation the other test packages can use.

ToolsSupport already has settle, which idles the main looper in 50 ms steps until the given real time has passed, and containsText, which walks a view tree for a shown TextView holding the text. Both are package-private, so the moretools tests cannot reach them. That is why MoreTools carries near-identical copies, settle and shows. Keeping two versions invites drift, for example in the step size or in how visibility is checked.

I'll make the two ToolsSupport helpers public and delete the copies from MoreTools. Then I'll point the callers at ToolsSupport: DietByMonthTest, WaterReminderTest and HcgRecordTest, each importing ToolsSupport. The rest of MoreTools stays as it is, including screen, tapRow and USER. I'm not moving the helpers into a new shared class, because ToolsSupport is already the established home. No new test is needed. The moved callers should keep passing, especially the 1600 ms waits that get past the 1.5 s tap limit on the buttons.